In the elevation sampling code of ColorElevationRangeLayer, the tile's starting latitude is held in a variable named `state`. The name reads like a state flag, which misleads anyone following the lat/lon grid math. The variable should be renamed clearly, with behaviour left unchanged.

When the layer builds the sample grid for a tile, it computes half-step offsets. The starting longitude, `startlon`, is the sector's minimum longitude plus half a longitude step. The starting latitude is the sector's maximum latitude minus half a latitude step, but it is stored as `state`. In the nested loop, each sample's latitude is that value minus y times `latStep`, and each result is added to `elevationGrid1` as a LatLonXY. The calculation is correct. The name is the only problem: a reader expects `state` to mean some mode or status and not a coordinate.

I'll rename it to `startLat` so it pairs with `startlon`. I'm deliberately not changing the casing of `startlon`, to keep the change small. The new name must replace both uses: the declaration and the one reference inside the loop. No arithmetic changes, so the grid coordinates should come out the same. The other changed files probably still need a check for similar naming fixes, but no test should need to change beyond confirming that the code compiles and the sampled positions are identical.